In UserProfileEdit, the method that sets up the background place-lookup thread and its handler is named ProfileFragment, as if it were a fragment or a constructor. That misleads anyone reading onCreate or the field comments about what it does. It should have a name that says it starts the lookup thread, and the comments should match, with no change in behaviour.

Right now onCreate calls ProfileFragment() after building the PlacesAutoCompleteAdapter and before the text watcher is attached. It has to run first because onTextChanged uses mThreadHandler without a null check. The method creates the HandlerThread at background priority and the handler once, and later calls do nothing while mThreadHandler exists. The name reads like a fragment class or a constructor, not a method. The Javadoc on mThreadHandler also points readers to "ProfileFragment", which repeats the confusion. Other screens in the project are getting the same kind of clarity renames, such as paymentType becoming deliveryStatus in Report and the mLinear fields in NewOrdersDetails.

I'll rename the method to startLookupThread. I'll update the call in onCreate and the field comment so they point to the new name. The call stays where it is, before the watcher, and the null guard stays, so behaviour does not change. The method is public, so I still need to search the rest of the project for any other caller of ProfileFragment. No new test is needed. An existing check that typing before lookups still works without a null handler would confirm that the order is kept.